Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, with no clear line between them. Callers have to guess which one holds a given check, such as EMUI SDK level, whether recsys is installed, or owner user. We want a single home for device queries so call sites stay consistent and easier to maintain.

Today SelfRecommendScheduler imports both DeviceUtils and DeviceUtils2. Its eligibility check goes in this order: after an earlier branch, the china-area check, then DeviceUtils2.isEmuiSdkAtLeast18, then DeviceUtils2.isRecsysInstalled(context), then the privacy-version check. DeviceUtils itself delegates getManufacture to DeviceUtils2.getStringResource, so the two classes are tangled together. I'm folding the DeviceUtils2 helpers into DeviceUtils. These include getCfgFile, getProductName, the SDK and recsys checks, owner and battery checks, canRunTips, and others. The alternative is to keep DeviceUtils2 as a thin forwarder, but that preserves the confusion this work is meant to remove.

In this file I drop the DeviceUtils2 import and point the two calls at DeviceUtils. The warn messages and the order of checks stay exactly as they are. The same switch is needed in SearchProvider, SelfRecommendTriggerScheduler, ResDownloadWork, FileUtils and WindowUtils. Any other remaining DeviceUtils2 references still need a search before the class can go. A test should pin down that the scheduler still returns false, with the same messages, when the EMUI SDK is below 18 or recsys is absent.